The four-application limit on the franchise join screen does nothing. Tapping submit goes straight to the full submission with photos, so a user who has already applied four times can still send a fifth. The limit should be checked on the first submit tap. A blocked user should get the "申请操作四次" message and nothing should be uploaded. Everyone else should submit as before.

Right now the btn_submit handler tests is_four and then calls sunbmit2. The only thing that sets is_four is the "applySubmits" reply in onNetJSONArray. That request is posted by doSubmit, and I don't believe anything calls doSubmit, though I should confirm that. So is_four stays false and every submit goes through. I'll have the handler call doSubmit instead. doSubmit validates the type label, company name and the two type values, then posts "applySubmits" without photos. The branch in onNetJSONArray then decides what happens next. An empty array sets is_four to false and continues to sunbmit2. Any element at all shows "申请操作四次" and sets is_four to true. I prefer chaining from the reply over waiting for it inside the click handler because the network path is asynchronous. Once is_four is true, a second tap is refused locally with "申请已操作四次,不能提交". The comments at the click site, on doSubmit and on the reply branch need to say this.

Each allowed submission now costs one extra request before sunbmit2, and doSubmit's own validation runs first. One thing I'll need to check: is_four is only cleared by an empty reply, so it never resets within the session. A test should use a seed user with four applications. Tapping submit once should show "申请操作四次". Tapping again should show the local refusal. The stored application count should still be 4. The existing happy-path test now has to read its new application at index 4.